The puzzle game's code carries several small pieces of redundant or hard-to-read code. Examples are needless string conversions when building image paths and reading hint or phrase text, a discarded call on the current thread in the game loop, and word-wrapping code that looks for a space by its numeric character code instead of the character itself. None of this changes behaviour, but it clutters the code and confuses readers. I want it cleaned up so the intent is obvious and runtime behaviour stays exactly the same.

In PuzzleCanvas, the stage image loop builds each path with String.valueOf(i+1) inside a concatenation. String concatenation already converts the int, so the wrapper adds nothing. The run method calls Thread.currentThread() and throws the result away, which is a no-op. drawHint and the win screen read midlet.gameData.hint and midlet.gameData.phrase and call toString() on them. The line-breaking code calls lastIndexOf(32) to find the last space inside the first 22 or 18 characters. The same kind of noise turns up in SoundPlayer, where the resource location is wrapped in new String(...) for no reason.

My plan is to remove each redundancy directly. I'll concatenate i+1 in parentheses, because without them the expression would append "1" to the digit instead of adding. I'll drop the dead thread call and replace 32 with ' '. lastIndexOf has an int overload, and the char widens to the same value, so the result is identical. Dropping toString() is only valid if hint and phrase really are String fields. The plain assignment to String s requires that, and I'll confirm the field types in the game data class. If either were a StringBuffer, it would need to keep the conversion.

This refactor leaves the existing edge cases alone. If a hint longer than 22 characters has no space in its first 22, lastIndexOf returns -1, and substring(0,-1) would throw. That risk exists now and remains afterwards. A check should confirm that all six stage images still load from stage1.png through stage6.png, that hints and phrases wrap at the same points as before, and that sounds still resolve under /snd/ with the .amr suffix.